The keyboard controller, like the fragment-switching code around it, uses bare numbers where the platform provides named constants. These include the SDK levels 16 and 14 in the soft-input method lookup, the key code -5 for delete, the sound-effect codes 5 through 8, the character code 10, and the transition values 4097 and 4099. Comments have to explain what each number means, and a mistyped number would still compile. The code should say what it means without those explanatory comments, and it must behave exactly as it does today.

Right now the controller decides between "setShowSoftInputOnFocus" and "setSoftInputShownOnFocus" by comparing SDK_INT with 16 and 14. The key handler's switch catches delete with `case -5`, and a comment notes that this equals Keyboard.KEYCODE_DELETE. playKeySound turns key codes into the integers 7, 8, 6 and 5, and a comment lists them as AudioManager's FX_KEYPRESS values, with 10 standing for newline. The numbers are correct but opaque, so each one depends on a comment to make sense.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, Keyboard.KEYCODE_DELETE, AudioManager.FX_KEYPRESS_DELETE, RETURN, SPACEBAR and STANDARD, and '\n' for 10. In the fragment code, 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE and 4097 becomes TRANSIT_FRAGMENT_OPEN. That lets me drop the comments that only translated numbers. I'll keep the ones that explain behaviour, such as how delete acts at position 0 or on empty text. I prefer the platform constants to local static finals because they already exist and say where each value belongs.

Edge cases: every constant is a compile-time constant, so the switch cases stay legal. Keyboard.KEYCODE_DELETE can't clash with the existing case in playKeySound, since that is a separate switch. I still need to check that AudioManager is imported in this file. A case label of '\n' is a char that widens to int 10, so it matches the same key. A test, or at least a careful read, should confirm that delete, done/newline, space and other keys still produce the same sound effects, and that the method name chosen for API 14, 15 and 16+ is unchanged.